In BorderGrid, clearDefaultX and clearDefaultY reset a default (-1) edge to a bare literal 0 instead of the named "no border" style. The edge should read as an explicit "no border" value, so the code stays correct and readable if the style numbering changes.

Right now clearDefaultX and clearDefaultY check whether the edge in m_borderStylesX or m_borderStylesY is still -1, the default marker. If it is, they write a literal 0 into it. The comment above says this clearing step lets other edges overwrite the slot, and makes paint skip the edge when nothing does. So the 0 really means "no border". Writing the number ties this code to whatever value CellBorder happens to give its none style today. CellBorder.eNone is that style by name, and it probably equals 0 now, but I should check its value before relying on that.

I'm keeping the -1 check as it is, since -1 is the grid's own "default" marker and is not one of the CellBorder styles. I only swap the value written. Nothing else needs to change. A test should clear a default edge in both directions and check that the stored value equals CellBorder.eNone. It should also check that an edge already holding another style is left alone.